After File > Open, the unaligned view can cut off the last sequence in the file. This happens when that sequence is the longest one. The column width comes from the longest sequence, so every loaded sequence, including the final one, should be shown in full.

The read loop folds `line_len` into `stringlen` at the top of each pass. The comment says this means a sequence's length only counts once the line after it has been read. For the last sequence there is no following header, so its length is never compared. The loop ends, `unaligned[j][0] = alignment` stores the last sequence, and `stringlen` still holds the maximum of the earlier ones. The column is then sized too narrow, probably from `stringlen`. I could restructure the loop to measure each sequence when its header arrives. A smaller fix is one `Math.max(stringlen, line_len)` right after the loop, and I'll update the comment to say so.

The edge case is a sequence split across several lines, where `line_len` should already hold the accumulated length. That still needs a look. A test should open a file whose last record is the longest and spans two lines. It should then assert two things: the cell holds the whole string, and the column is at least as wide as the font's string width for it.